In the emitter number screen, the error text returned by Error2Utils.getErrorMsg is held in a local called `a`. This happens in three places: the forced-unpair failure callback, the pair failure callback and the unpair failure callback. The same single-letter naming is being cleaned up in the web loader and home data screens. Here it makes the failure handlers harder to read when tracing what gets logged and shown to the user. The local should have a name that says what it holds. Logging, toasts, retries and dialogs must behave exactly as they do now.

Right now each of the three failure paths does the same thing. It converts the numeric code `i` into a message through Error2Utils.getErrorMsg and stores the result in `a`. It then appends `a` to a fixed Chinese prefix passed to logPresenter.setLodUpload(1, ...). In the pair and unpair paths it also passes `a` to ToastUtil.showTextShort. In the pair path the toast only fires once pairRetryCount is no longer below 2; otherwise pairDevice(sn) retries. Nothing is wrong with the behaviour. The problem is only that `a` says nothing, and a reader has to look back to see it is an error message rather than, say, an address or an amount.

I'll call it `error` in all three spots. That is short, matches what getErrorMsg returns, and keeps the three handlers consistent with each other. A longer name like `errorMsg` would also work. `error` is enough and keeps the log concatenation lines short. Each variable is local to its callback body or Runnable, so I need to check that no other `error` is already in scope in those blocks, for example a field or parameter. If one is, the new local would shadow it or fail to compile. The callback parameters I can see are named `i`. Every use of the old name in each block has to move over: the log call, and where present the toast.

There is no logic change. The message prefixes, the setLodUpload level of 1, the pairFailCount and unpairFailCount increments on code 104, the LoganUtil upload call, dismissLoadingDialog and doUnPair2(false, i, false) all stay as they are. No new test is really needed. If one exists around these callbacks, it should confirm that the logged text and the toast still carry the getErrorMsg output for a given code.